During first-run onboarding, the catalogue request that tops up a picked topic's podcast suggestions identifies the topic the wrong way. Its extra podcasts, such as older ones for a topic with no recent episodes, probably never appear. Users should see suggestions for each topic they pick.

In OnboardingPresenter, when a picked topic has fewer than SERIES_PER_TOPIC_COUNT series, a limit is computed. With some series found it is twice the shortfall; with none it is SERIES_PER_TOPIC_COUNT. The code then calls api.getOnboardingTopicSeriesSuggestionsCatalogue with language, channelId, that limit, seriesSuggestionsLatestUpdateTimeStamp and evergreen. The catalogue lookup probably keys topics by their slug, not their id, so the top-up finds nothing. The slug is already at hand as channelSlug, so I pass that. Converting the id to a slug inside the api method would also work, but it would hide the mismatch and cost an extra lookup. The limit logic and the handling of the result, including the null check, stay as they are.

I still need to check the api method's parameter type and any other callers that pass an id. The test should run the onboarding under Robolectric and pick History, whose podcasts have no recent episodes. It should then wait for an older podcast such as "Empires Retold" to appear in the suggestions list, and it should confirm that the podcasts the user keeps end up subscribed.